Endpoint addresses are hard-coded as literal strings in many activities. Some point at one host and others at different hosts, and some use http while others use https. The message list in the business guide screen should fetch from the same configured endpoint the rest of the app uses. Changing a server address should not require editing every screen.

Right now BusinessGuideListActivity builds its page request by passing a literal absolute URL for Message/GetAll, plus a PageIndex pair taken from currentPageNum, to NetExcutor.createGetUrl. MyMessageActivity calls the same endpoint but with its own literal, and the host differs between the two. Other screens show similar drift for GetAppModule, whose copies differ in scheme. The root cause is that each screen carries its own copy of the address, so the copies have drifted apart.

I'll route this call through the shared URLConstant class. I'll use the same MESSAGE_GETALL_GET entry that MyMessageActivity uses, so both screens resolve one value. A per-file private constant would only move the duplication. The PageIndex query building stays as it is. I still need to confirm that MESSAGE_GETALL_GET holds the intended scheme and host. A test should assert that the URL built for a given page equals that constant plus the PageIndex parameter.